Editors that let users pick the entity for an entity privilege grant have no way to ask the model which entities are valid choices, so every UI has to work it out for itself. Also, removing a null attribute privilege grant throws instead of doing nothing. The domain object should offer the selectable entities and tolerate null removals.

EntityPrivGrant exposes a getter and setter for its entity reference, but nothing tells a property editor which entities it may hold. The pattern I'm applying across the domain classes (QueryObject, DatabaseView, BOEntity, BOViewEntity, EntityShape) is a candidates accessor next to each reference. It asks the work unit for every object of the referenced type, here Entity, with no filter. When the grant is not attached to a work unit, getWorkUnit() returns null, so I return an empty list. That way callers iterate without null checks. I keep the candidate set unfiltered instead of inventing a narrower rule, so the classes stay consistent.

Separately, removeAttributePrivGrant calls remove() directly on its argument, so a null argument throws a NullPointerException. I guard it so null is a no-op and say so in the javadoc. That matches the other remove methods. Tests should cover the empty list for a detached grant, all model entities for an attached one, and that removing null neither throws nor changes the attribute privilege grants.